The recorded-songs list adapter calls helpers that are being renamed across the app: the screen-density utility, the loading dialog's show and hide calls, and the confirm dialog's message-gravity setter. It also refreshes a row through a short method `c`, whose name says nothing about what it does. Every caller, this adapter included, should use the new names so the project builds with one set of helpers. Behaviour must not change: download progress still refreshes its own row, paid songs still show and then clear the loading dialog, and the purchase prompt stays centred.

Right now the adapter does four things through names that are going away. When a download progress or state update arrives, it walks `songs`, finds the entry with the matching song id, copies the progress or state onto it, calls `c(i)` and breaks. For paid songs it calls `LoadingDialog2.showLoading(activity, R.string.loading)` before `ListenHistoryManager.checkPermission`. It calls `LoadingDialog2.hideLoading()` in `onPermissionChecked` and in `onBuyMusicResult`. `createBuyDialog` centres its message with `setMessageGravity(17)`. The item height is set through `DisplayUtils.dpToPxLegacy(activity, 59.33f)`.

The other files in this rename already use the new names. `KRoomCardPopup`, `SelectZoneActivity2` and `PlaybackActivity` now call `DensityUtils` in place of `DisplayUtils`, and `LoadingDialog2.show` and `dismiss` in place of `showLoading` and `hideLoading`. Once the old names are gone, this adapter will stop compiling unless it moves with them.

For the row refresh, `c(i)` has an unclear name. From the call sites, all it has to do is rebind position `i` after that song's data has changed. RecyclerView's standard `notifyItemChanged(i)` does exactly that, and a reader recognises it at once. I could keep the old names as thin aliases and leave callers alone. I'd rather not, because two names for one action is the confusion this rename is meant to remove. So every call site moves over: `DensityUtils.dpToPxLegacy` with the same context and the same 59.33f, `show` and `dismiss` with the same arguments, and `setGravity(17)` with the same value.

Edge cases. The loops still stop at the first matching song id, and the dismiss calls stay where they were. In `onPermissionChecked` the dialog is dismissed before the activity and mode check. In `onBuyMusicResult` it is dismissed only inside the `activity != null && action == mode` branch. One thing still needs a look: `notifyItemChanged(i)` uses the index into `songs`. If `LoadMoreAdapter` puts any header row ahead of the data, the adapter position could differ from the list index, and I should check how `c` treated `i`. I also need to confirm that `ConfirmDialog.setGravity` applies to the message text, as `setMessageGravity` did, and not to the whole dialog window. Any other callers of the old names elsewhere in the project need the same change.

Tests should pin down the following. A progress update for one song id changes exactly that row, and the update is skipped when no entry matches. Tapping a paid song shows the loading dialog. A permission result dismisses it. A buy result with a matching mode dismisses it too. The purchase prompt's message is still centred. A list item is still sized to 59.33dp through the legacy conversion.